In the post detail screen's share button handler, the local variable holding the link to share is called `url`. That makes it read like the page's current address, even though it is the altered share link. Rename it so its role is clear, with no change to what gets shared.

When the share button is clicked, the handler builds a title from "#挑战Plank#" plus the web title. It takes getCurUrl() and uses replaceFirst with "(#.*)?$" to put "&share=1" ahead of any trailing "#…" fragment. It then passes the result, a random post_share image and the title to ShareControl.initConfig before calling openShare. The value is stored in a local named `url`. Because it sits right next to getCurUrl(), a reader can easily take it for the page address rather than the flagged share link. Renaming it to `shareUrl` matches the name LocalWebView already uses for its share link.

This is only a rename. The regex, the image choice, the title and the arguments to initConfig stay exactly as they are, and the new name is used only inside this anonymous click listener. Nothing outside that listener needs to change. Any check should confirm that the shared link is the same as before. A URL with a "#comment" fragment should still get "&share=1" before the "#", and a URL without one should get it appended at the end.